The recomposition lambda for the experience card forwards to `setShadowResourceRight.Aircraft`, a name that says nothing about what is rendered. That makes the call hard to trace and keep correct. It should call the experience card composable directly, by a readable fully qualified name.

Right now `invoke` checks that `experiencesection` and `settotalallowance` are non-null. It then calls `setShadowResourceRight.Aircraft` with those two, the incoming `remove` argument, and `updateChangedFlags(keylineIndex | 1)`. The target name is unclear: nothing ties it to the experience section it obviously renders. The sibling invokers for the radio root, music root, games category, audio details and delete-account screens are all being pointed at their real composables. This lambda should match them, so I target `com.dalrobex.home.compose.ExperienceComponentKt.ExperienceCard`.

I keep the argument order, the null checks and the `| 1` on the changed flags exactly as they are. The comment about 4 becoming 5 stays true. I use the fully qualified name rather than an import, as the other invokers do. I still need to confirm that `ExperienceCard`'s parameter types line up with what is passed here, especially `remove` as the composer. A test should pin that invoking the lambda with flags 4 calls `ExperienceCard` with 5 and returns `Unit.INSTANCE`.